The action interpreter behind personalization rule evaluation is hard to read. Its local names are misspelled or misleading: "addtional", "dprdNextElement", a flag called just "value", and a parameter named ruleName that actually carries a user id. It also holds unused variables, redundant casts and single-use temporaries. Anyone changing query merging, BETWEEN handling or WCM user lowercasing has to decode all of this first. I want the file cleaned up so the names say what each thing holds, with rule evaluation behaving exactly as before. That includes the map key callers already use to pass additional query parameters.

The evaluation logic in this interpreter is sound, but the names get in the way. In evaluateActionXML the caller's extra query is held in a local called addtionalQueryInfo. In evaluateActionStatements the predicate being built is called dprdNextElement. In evaluateActionCondition a boolean named value decides whether right-hand String operands are lowercased for WCM user properties. performArithmeticCondition takes a parameter named ruleName, but it only passes that value to its own recursive calls and to performEvalAttribute as the user id for the attribute lookup, which its own comment already says. I rename these to additionalQueryInfo, predicate, lowercaseValue and previewUserId. I also rename evaluateForWcmUser's parameter to actionOperands and fix its javadoc, because that is the element the caller hands it.

One thing must not move. The lookup key "ibmpersonalization:addtionalQueryParams" is also misspelled, but it is a contract with whoever puts the Query into informationToPass. Renaming the local variable is harmless. Correcting the key string would silently stop the additional query from being merged, so the key stays exactly as it is.

Some lines are dead or redundant, and I drop them. The Object stinkin in the query method is never used. errorString is only an empty string passed straight to handleException, so the literal goes in directly. resolveRuleRef returns rre.createPredicate without the temporary. In evaluateActionStatements, cond is already declared as Condition, so the propCond cast and alias add nothing; the isBetweenButNotEqual rewrite works on cond directly. The (ILeftOperand) cast on evaluateResource and the (String) casts before convertValueToSQLDate, convertValueToSQLTimestamp and convertValueToSQLTime look redundant as well. Before removing them I still need to confirm two things. The declared types must already match the parameter types. And no overload of those converters takes Object, because dropping a cast could otherwise select a different method. If either check fails, that cast stays.

I am choosing renames and deletions over any restructuring. The same code invites bigger work: pulling the limit and order-by merge into a helper, or turning the instanceof chains into dispatch. But that would mix behavioural risk into a change meant to carry none. The same narrow cleanup goes into the sibling interpreters. In the recommendation interpreter, firstChild and action2 become child and refElement. In the post-filter interpreter, queries, hs and rn become resultsToFilter, rulesToInclude and includedRuleName, and the unused ArrayList import goes. In the profiler interpreter, the element names stop saying the opposite of what they hold. Anything else in those files stays put.

The edge cases are ones I must leave alone, not fix. When evaluateActionCondition hands back a null, the first branch in evaluateActionStatements still adds it as a predicate base. A resourceInstance child still replaces the whole predicate, operator included. The limit merge still keeps the smaller limit, and the combined predicate still puts the caller's predicate first. The between-but-not-equal rewrite still reads right operands 0 and 1. Renaming must not touch any of these paths.

Tests should pin down behaviour, since nothing observable should change. The important cases are:
- an additional query passed under the existing misspelled key is still merged, with the smaller limit winning and the predicate ANDed caller-first;
- isBetweenButNotEqual still produces BETWEEN plus two <> conditions;
- WCM author, creator and last-modifier operands are still lowercased only when wcmAuthToLowercase is on;
- an arithmetic condition over a user attribute still resolves that attribute through the id passed in.

A clean compile with no new warnings backs up the removed casts.